In the lighting settings screen, picking "no action" for color temperature makes the row show "not set", but a color temperature value of 0 is still sent to the device. The choice should send no color temperature at all, the same as "no action" for brightness.

When the color-temperature picker returns with RESULT_OK and the selected text equals noAction, the handler sets mColorTemperatureValue to 0 and shows noSet in text_color_temperature. The existing comment says getColorTemperatureDp skips only -1, so a 0 still goes out as a real color temperature point. The comment also says brightness already uses -1 for "no action". So the label and the value written to the device disagree. The fix is to store -1 for noAction, matching brightness and the sentinel getColorTemperatureDp already understands.

I could instead make getColorTemperatureDp also skip 0. But 0 might be a value other paths rely on, and using one sentinel for both rows is simpler. I'll rewrite the comment to match. I still need to check how mColorTemperatureValue is initialised and read back when the screen is restored, because a saved 0 may still show up there. A test should pick "no action" and check that no color temperature point is produced and the row reads not set. Picking a real value should still give "<value>K".